Two of our Robolectric tests check the same thing about the editor screens: once the first ad check has passed with no ad loaded, the ad bar is hidden and the screen's bottom bar sits flush at the bottom of its parent. Each test spells this out by hand, and the copies already differ. One shared check belongs on the base test class, so every screen asserts it the same way.

Today MagicFlowTest and CropTest each idle the main looper for two seconds, assert that R.id.adLayout is GONE, then compare the bar's getBottom() with its parent's getHeight(). In MagicFlowTest this runs on R.id.bottom_menu. In CropTest the bar part comes after a wait for the content view to drop its spinner, so the two steps are split apart. I'm moving the whole sequence into a static helper on OnDevice, the abstract base the tests extend, which already has helpers like nextStarted. It takes the Activity and the bar's id, because each screen names its bar differently. I'd rather have one helper that idles, checks visibility and checks position than separate pieces. The point of the check is that the bar stays at the bottom after the ad bar collapses, so the steps should not be split.

OnDevice needs assertEquals and Duration imported. The callers lose their Looper, Duration and shadowOf imports where nothing else uses them. CropTest will now check the bar position before the spinner wait rather than after. I should confirm the layout is already settled at that point, probably yes, since the looper has just been idled.